Several click and action handlers for the language and intro screens declare a local that reads a DEFAULT_POSITION constant and then never uses it. This dead code clutters the handlers and hides their real logic. Clean it up without changing any behavior.

In LanguageClickListener.onClick, both the case 0 branch and the default branch begin by assigning LanguageActivityAnimal.DEFAULT_POSITION to a local named defaultPosition. Nothing reads it afterward. Case 0 goes on to the null check and reads selectedPosition, and the default branch calls navigateHome. The same unused local shows up in ActivityActionHandler's switch blocks for IntroActivityAnimal and LanguageActivityAnimal, and in IntroPagerAdapter.createFragment with IntroPageFragment.DEFAULT_POSITION. It is a leftover pattern, and deleting the local in every place is the whole fix.

Reading a static int constant has no side effects, so removing the reads changes no behavior. The null checks, the selectedPosition logic, the -1 toast path and the navigation calls all stay as they are. I am keeping the DEFAULT_POSITION constants themselves for now. They may be used elsewhere, so I still need to check other references before touching them. No new test is needed, but existing tests for language selection and navigation should still pass unchanged.